The service duration screen keeps selected slot values from an earlier visit or an earlier confirmation, so stale times can leak into a new selection. It also accepts an equal or reversed From/To time without warning and still lists a start slot. Both should behave correctly.

The validation is currently `Diff < 0`, where `Diff` is the integer quotient `(endMinutes - startMinutes) / durationMinutes`. That only fires when the To time is earlier by at least one full duration. Equal times, or a To time slightly earlier, give a `Diff` of 0 and pass silently. After the alert, `startdate` is added to `list` anyway. I will test the minutes directly with `endMinutes <= startMinutes`, and only add `startdate` when the range is valid. The later slot loop uses `count = Diff - 1`, which is probably non-positive in that case, but I want to confirm it adds nothing.

`str1`, `str5` and `str6` probably outlive the activity, likely as static fields. They are built while looping over `sp` in the click handler. I will clear them at the start of each handler run so each confirmation starts fresh. I will also clear them in `onCreate`, but only when `savedInstanceState` is null, so a rotation keeps the user's in-progress state.

Tests should cover:
- Equal From and To times raise the alert and leave the list empty.
- A second confirmation reflects only the current selection.
- Reopening the screen starts with no prior values.